The downloaded-videos screen is built on types and calls whose names say nothing: its base class is e0, the toolbar is set up through F(...) and y().u(true), rows animate with an rc instance, and thumbnails load through oh.v(...).p(...).v0(...). Nobody can tell from the code what each call does, so the screen is hard to maintain, debug or upgrade. The screen should read in terms of the standard AndroidX AppCompat, RecyclerView and Glide APIs it relies on. Behaviour must not change: the back arrow, list animation and per-row thumbnails should work exactly as they do today.

DownloadedActivity scans the download folder into videoPaths and shows each path in a RecyclerView. In onCreate it styles the toolbar, then calls F(toolbar), y().u(true) and y().v(R.drawable.ic_back). initRecyclerView gives the list a vertical LinearLayoutManager and an rc item animator. onBindViewHolder loads each thumbnail with oh.v(this).p(path).v0(holder.thumbnail). Going by their arguments, these match the AppCompat and Glide calls: F takes a Toolbar, y() returns the action bar, u(true) turns on the home-as-up button, v(drawable) sets its icon, oh.v(activity) gets a request manager, p loads a source and v0 puts the result into a view. The other screens being moved in the same pass (MainActivity, FullscreenActivity, PrivacyPolicyActivity) use the same mapping with e0 as AppCompatActivity. So the fix is a name-for-name swap, not a rewrite.

I'll make DownloadedActivity extend AppCompatActivity. The toolbar becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). rc becomes DefaultItemAnimator and the loader becomes Glide.with(...).load(...).into(...). I'll drop the e0, oh and rc imports and keep VideoUtils and te0, since other parts of the file probably still use them; I'll check before removing anything else. I considered wrapping these calls in local helpers, but that would only add another layer of indirection. The standard APIs are the clearer target, and VideoListFragment gets the same swap for its animator and thumbnail code.

getSupportActionBar() is called right after setSupportActionBar, so it won't be null there, just as y() wasn't before. Any code that overrides or calls other e0 methods, such as home-button handling, still needs a look to confirm the names match AppCompatActivity. A test should launch the screen with a few files in the download directory and check three things: the up arrow shows the ic_back icon and works, every row binds a thumbnail from its own path, and deleting a row still animates and updates the list.